Several Robolectric test classes each carry their own private helper that keeps running the app until a condition holds, and the copies have drifted apart. In MultiplayerMainFragmentTest the wait lasts 15 seconds and settles 50 ms per step. In ReviewQuestionTest it lasts five seconds and settles 0 ms per step. Other tests carry their own copy as well. This makes timing behaviour inconsistent and puts the same boilerplate in every test.

The wanted outcome is one shared way for all these tests to wait for a condition while the app runs. It should fail with a clear timeout when the condition never holds, and each test file should drop its private copy.

Right now MultiplayerMainFragmentTest has a private until(BooleanSupplier) helper. It computes an end time 15000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the clock has passed the end, then calls runner.settle(50). ReviewQuestionTest has a near-identical copy with a 5000 ms deadline and settle(0). MPGamePlayActivityTest and SettingsTest also call an until helper. All of these drive the same AppRunner, so the polling logic belongs on the runner and not in every test class.

I'm moving the helper onto AppRunner as runner.until(BooleanSupplier) and rewriting every call site to use it. These include waiting for isMyTurn after a push, for lastGamesFetch > 0 in openList and after building MainSlidingTabs, and for the won game to turn inactive after the notification tap. The private method and the BooleanSupplier import then go away from this file. I considered a static utility class, but the helper needs to call settle on the runner, so an instance method on AppRunner is the natural home. The shared version needs one timeout and one settle step. The generous 15-second bound used here is probably the safer choice, because the push-driven flows in this class seem to need it. A 0 ms versus 50 ms step mostly changes how many loop passes happen, but I should check that the ReviewQuestionTest waits don't rely on settle(0) granularity.

Since the tests change along with the runner, the existing tests are the check. Every rewritten wait must still pass, and a condition that never holds must still fail with a "timed out" assertion, not hang. I'll run the whole suite, not only this class, to catch timing differences that appear now that every test uses the same timeout and settle step.